Several Robolectric tests each repeat the same loop over the fragment manager to find the view of the tab MainActivity is showing. AdsTest and CategoryTabTest keep their own copies of it. Tests should get the shown tab one shared way so they stay consistent and short.

Today TestRows.tab selects a category in the TabLayout and idles the main looper. It then walks getSupportFragmentManager().getFragments(), keeping the view of whichever fragment isResumed(). It clicks the given list button inside that view, idles again, and returns the view. AdsTest repeats that resumed-fragment loop inline to reach the adView. CategoryTabTest's start() repeats it too. Three copies of the same lookup means any change to how the shown tab is found has to be made three times.

I'll pull the lookup out into a static helper on TestRows that takes a MainActivity and returns the resumed fragment's view. tab() will call it before clicking, and AdsTest and CategoryTabTest will call it in place of their loops, which lets them drop the Fragment import. The helper keeps the existing behaviour exactly. If several fragments are resumed, the last one wins. If none is, it returns null, and the caller's findViewById throws as it does now.

While touching start(), it should build the activity with TestRows.main() rather than Robolectric directly, and its explicit storage-permission grant goes. I still need to check that main() covers what start() needs. The existing tests passing unchanged is the check.